The image-loading code in SpecialServiceAdapter calls the image library through opaque names like b_2.u, h, x0, k and u0. Nobody can tell what a request does or how the options fit together, and changing or debugging it is risky. Make the calls readable, with the same behaviour.

In convert, the adapter builds a bitmap request bound to the bgImageView view and loads item.getIcon() as is, with no static URL prefix. It applies one transform and puts the result into the same ImageView. Right now every step is an unclear short name: b_2.u, .l(), x0, k() and u0, with h as the request type. I'm switching to the library's real entry points, Glide.with(view).asBitmap(), load, fitCenter and into, typed as RequestBuilder. I'm keeping the existing casts and the separate load call instead of rewriting into a fluent chain, so the structure stays easy to match against the old form. Behaviour must not change. The icon still goes in without a prefix, and the transform must map to fitCenter, not the centerCrop used elsewhere.

The other adapters and activities that use the same short names get the same treatment, so the mapping is consistent across files. That includes the placeholder, error and fallback ids, skipMemoryCache and DiskCacheStrategy.ALL. The real Glide dependency has to be on the classpath. A check should confirm the icon URL is passed through untouched and the image still appears with fit-center scaling.